The lite board's search bar opens the search screen with a grid of hot keywords, but nothing checks how that grid comes out. A keyword could wrap onto a second line, be clipped vertically, or never get laid out if the grid is too short for its rows, and no test would notice. We want a check that, once the hot keywords arrive from the server, every keyword is laid out three to a row, reads whole on one line, and that tapping a keyword still opens the search results. Users depend on these shortcuts being readable and working.

The board tests already sign in as lite01 and follow taps into the next screen by reading the started intent, as the existing test does when it asserts TaskActivity with id 1003. Nothing goes past the search bar into SearchActivity itself. The hot keywords grid there (grdv_keywords) is filled asynchronously from the stub server. Each cell holds a TextView, btn_cityname. Whether a word fits depends on real text measurement, and Robolectric's default graphics only roughly fakes that. So I annotate this one test with GraphicsMode NATIVE, so text is measured as it is drawn. Without it, a wrap or a clipped line probably would not show.

I tap layoutSearch on the signed-in board and take the intent it started. I build SearchActivity from that same intent with Robolectric.buildActivity(...).setup(), rather than a bare intent, so the screen gets whatever the board actually passes. The keywords load through the network, so I wait with Wait.until until the adapter exists and holds more than three items. That guarantees at least a second row, which is exactly where a grid sized too short would drop cells. Then I idle the main looper so a layout pass runs before I read child views or getLayout(); otherwise the layout could still be null.

The assertions are these. The grid's child count equals the adapter count, meaning every keyword got a view and none was left off-screen. For each cell, btn_cityname has a line count of 1. Its layout height must also fit within the view height minus the total top and bottom padding. The line count alone would miss a single line that is vertically clipped. Checking only the adapter contents would miss both problems, so measuring the drawn views is the point. Finally I tap the last child and expect SearchResultActivity to be started from the search screen. Using the last cell rather than the first shows that the click handling covers keywords beyond the first row.

In this file, the only other changes are the imports: Robolectric, GraphicsMode, ShadowLooper, GridView, TextView and SearchResultActivity. The search layout or the grid's sizing may need adjusting elsewhere if these checks fail. That still needs a look once the test runs natively.